The locations screen's 10-second GPS fallback timer loads the find-us page from a background thread. It keeps running after the screen is destroyed, so the page can still load into a dead activity. Each load also permanently appends parameters to the stored base URL. The page should load on the main thread, nothing should happen after the screen is gone, and tests should cover both.

Today the timer task in LocationsActivity looks up a location, removes updates, and calls _loadFindUsContent straight from the timer thread. That method touches mLocWebView from a non-UI thread. It also reassigns urlWithoutGPSZqqx with the lat/long and zqqx suffix, so a second call would stack parameters onto an already-suffixed URL. onDestroy removes location updates but never cancels the timer, so a destroyed activity still gets the load. The test helper urlAfterTimer reflects this: it polls getLastLoadedUrl until something appears off the main thread. I'll wrap the call in runOnUiThread rather than juggling a separate Handler, since the activity already provides that. I'll build the URL in a local instead of mutating the field, and cancel the timer in onDestroy.

Tests need to change to match. urlAfterTimer should wait until the main looper stops being idle, meaning a runnable was posted. It should then assert that nothing has loaded yet, which proves the load didn't happen on the timer thread, and only after that idle the looper and read the URL. A new test destroys the controller, sleeps past the delay, idles the main looper, and asserts no URL was loaded. SplashScreen has the same leak with its delayed runnable, so I'll remove that callback in its onDestroy too.